3-D area charts, 3-D line charts and horizontal 3-D bar charts from xlsx files do not draw properly. Each should show the series in its colour, and horizontal bars should run across the plot rather than down. Without that, these common chart types are unusable.

FlatBarRenderer, which I take to draw the 3-D area, builds its paths with SurfaceShapeBuilder.addBarShapes, which looks wrong for an area. I'll switch it to addSliceShapes. MarkerRenderer, for the 3-D line, also calls addBarShapes, so it moves to addLineShapes. drawPoint reads getAltPoint(idx, jdx).getY() with no null check. An unstacked area probably has no stack base, so that call would throw or fail. When the alt point is null I'll fall back to getMinPoint().getY(), so a plain area stands on the value axis minimum.

ColumnRenderer already has that same fallback in its getAltPoint override. I'll move the override up into Bar3DRenderer so every 3-D box renderer gets it. Radial charts take the x of the min point, the rest take its y. I'm not putting it in FlatBarRenderer, because that class extends LabelledBarRenderer directly, not Bar3DRenderer. In BarChartHandler the "bar" direction only sets stacked and horizontalBar. It should probably also call setChartType on the format, so the horizontal type is actually picked up. The test should open area3d, line3d and hbar3d and check three things: the chart is 3-D, there is enough blue fill left of the legend, and for hbar the longest blue run across is more than twice the longest run down.